The pattern list adapter keeps its download modes in a field named like the app's device group list. In the download subscriber this reads as if groups were being marked downloaded. Readers should see plainly that these are modes.

The download subscriber handles both outcomes of a mode download. In case 0, when the returned Resource has flag equal to 1, it shows the add_ok dialog and sets downLoad to true on the child entry. In the other path it attempts a delete, swallows any exception, and sets downLoad to false. Both paths then call notifyDataChanged. Both reach the item through listAdapter.groupList.get(group), cast to ModeDataBean, then userTypeList.get(child). The items are modes, but the field name suggests device groups, which the application also keeps under a groupList name.

I am renaming the adapter's field to modes, so this subscriber must use the new name or it will not compile. I will only swap the field reference. The cast, the group and child indexing, the flag check and the swallowed delete exception all stay as they are. Any other readers of the old field probably need the same update, so I will search for them. A test should confirm that download and cancel still flip downLoad on the correct child and refresh the list.